In the video list, every row's text and click handler get applied to whichever row view was created most recently. So names land in the wrong rows, and taps open details for the wrong item. Each row should show its own item's description and open that item's details.

Right now the adapter keeps a single `binding` field that onCreateViewHolder overwrites each time it inflates a row. onBindViewHolder then writes `nameText` and the `itemLayout` click listener through that field. This means every bind updates the most recently created view, not the holder being bound. The field's own comment says as much. `setIsRecyclable(false)` makes it worse rather than hiding it, because more holders get created and the field keeps moving. The fix is to get the binding that belongs to `holder.itemView` through `DataBindingUtil.getBinding` and write to that.

Storing the binding on the holder would also work, but it means changing the holder class. Looking it up from the view is smaller. The field stays and still gets assigned, and I'll correct its comment.

I still need to confirm that onCreateViewHolder inflates through DataBindingUtil. Otherwise getBinding returns null.

A test should bind several positions and check that each row's text and click intent match its own KatongBean.